Two problems show up on the main screen. If a new red-packet cooldown is started while a shorter one is still counting down, the button turns active again when the short one ends, even though the longer cooldown is still running. Separately, if the init request succeeds but its reply carries no data, and no user is stored yet, the presenter crashes instead of leaving the user unset. The button should stay gray until the newest cooldown ends. An empty init reply should be ignored quietly. Both cases need tests.

In `MainPresenter.init`, `onSuccess` checks only `UserInfo.userInfo == null` and then dereferences the reply with `t!!.user`. A reply with an empty `data` field probably parses to a null `GuideBean`. When no user is cached, that means a null dereference inside the callback. The code further down already guards with `if (t != null)`, so the intent was clearly to tolerate a null body. Only this first branch misses it. I'll add `t != null` to the condition and drop the `!!`. That smart-casts `t` for the `logined` assignment and `UserInfo.userInfo = t.user`. I prefer this to catching the exception or defaulting to an empty user, because "no body, no user" is the honest result and later replies can still fill it in.

The red-packet cooldown is probably a timer started by `refreshHongbao` that clears the gray color filter on `hongbao_btn` when it finishes. When a second call arrives before the first timer ends, the first timer's finish still clears the filter. The fix belongs in the main activity and still needs a careful look. Most likely the running timer should be cancelled or superseded when a new cooldown starts, so that only the newest one can restore the button.

For the tests I'm extending the main-screen test in `MainScreenTest`. For the cooldown, I call `refreshHongbao(3, 0, 0, false)` and then `refreshHongbao(30, 0, 0, false)`, settle a few times so the short one would have expired, and assert that the `ImageView` still has a non-null `colorFilter`. For the presenter, I need a server that returns `{"code":"200","msg":"ok","data":""}`. I'll start a throwaway `HttpServer` on an ephemeral loopback port and point the `dddt.service.url` system property at it. Then I clear `UserInfo.userInfo`, run `MainPresenter().init()`, settle, and assert the user is still null.

Restoring the property to `TestApp.server.url` and stopping the server must happen in a `finally` block. Otherwise a failure would leak the override into later tests that depend on the shared test server.